The main menu's コース (course sheet) button does nothing today: there is no way to open the day's course sheet from the main screen. Tapping it should open the course sheet. On coming back and opening it again, the sheet should return to the row that was last selected and the same scroll position, so drivers do not lose their place during a collection round.

Right now MainActivity wires up the 出庫 button, which starts SyukoMainActivity for a result under REQ_SYUKO, and there is a REQ_KIKO result path as well. Nothing is attached to bt_cosu. I want that button to start CoursMainActivity for a result under a new request code, REQ_COURS. The course screen needs to know where the user was, so I'll keep three ints on MainActivity: the selected row (curpos), the list position (position) and the vertical offset (y). I'll pass them in as extras and read them back in onActivityResult. The obvious alternative is SharedPreferences, the way cdbusy is stored. But this state only has to last while the main screen is alive, so plain fields are enough. Persisting it across process restarts is probably not needed.

The REQ_COURS branch calls data.getIntExtra, and a null data would throw. So CoursMainActivity must always return its result intent with those three keys, even on back. That still needs a check on the course side. The defaults are 0 if any key is missing. Tests should open the course sheet from bt_cosu and confirm the day's course loads.